In UpdateChecker, the browser fallback inside download() writes out android.net.Uri in full, while every other Android type in the class is imported. I'd like it made consistent so the class reads uniformly and later edits near the download path are easier to follow.

When policy.autoDownload is false, download() starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK so the browser opens the URL from info.getUrl(), and then returns. The only odd thing is that Uri is written with its full package name, while Context, Intent, Handler and the rest come through imports. Nothing about the behaviour is wrong. This is purely a readability cleanup. Other files in the same set of edits may need similar work, but this one is self-contained.

I'll add an import for android.net.Uri beside the other android imports and call Uri.parse directly. First I need to check that no other class named Uri is already imported or declared in this file, or the short name would be ambiguous. The intent, its flags and the early return all stay the same, so no new test is needed. The file just has to compile, and any existing test for the fallback should still see an ACTION_VIEW intent carrying the parsed URL.